In the netty ping test client handler, short messages from the server break logging and end up in exceptionCaught. A failing channel is also counted as disconnected twice. Messages of any length should log cleanly, and each dropped channel should be counted once.

Right now channelRead0 logs msg.substring(0, 10). Any message shorter than 10 characters throws StringIndexOutOfBoundsException, so a normal short reply ends up in exceptionCaught and the channel gets closed. I want the log to show at most the first 10 characters, so I'll cap the end index with Math.min(10, msg.length()). That covers the empty string and exactly-10 cases without any branching.

In exceptionCaught, the handler calls NettyTestClient.removeChannel(ctx.channel()) and then ctx.close(). Closing makes the channel go inactive, and inactivity already counts the disconnect, so a failing channel is counted twice. I'll drop the explicit removal and rely on close alone, which keeps a single place that counts disconnects. I still need to confirm that the inactive path really calls removeChannel. A test should send a message shorter than 10 characters and check that no exception is raised. It should also force an exception and check that the disconnect count goes up by exactly one.